Many methods across the fragments and activities are named `hideLoading` even though none of them hides a loading indicator. They build fragments, clear view caches, set up a view pager, or schedule a refresh. The misleading name makes the code hard to read and easy to misuse. Each method should get a name that says what it does.

In this activity, `onComplete` calls `getCurrentFragment()`. It then adds two fragments, one into `fl_top_container` and one into `fl_container`, through `FragmentUtils.addFragment`. It gets them from `HotTopFragment.hideLoading()` and `HotNotAccessibleFragment.hideLoading()`. Those static methods only return a fresh, unconfigured instance, so a reader of this call site would expect some loading state to change when nothing of the sort happens. The conventional factory name `newInstance` describes them accurately. I'm renaming both factories and updating this call site. Nothing else in this activity needs to change, because the behaviour stays identical.

The rename reaches across the codebase. `HotNuggetDetailActivity` also calls `HotTopFragment.hideLoading()`. Other fragments have their own unrelated `hideLoading` methods, and each gets a name matching its body: `clearViewCache`, `initViewPager`, `initRightIconAction`, `scheduleRefresh`, and `requireAdapter` in `BaseQuoteRankFragment`. Each caller has to move with its method, or compilation breaks. That means searching for every remaining `hideLoading` reference, including ones in files I haven't touched yet. A compile is the main check; a simple test that `newInstance()` returns a non-null fragment of the right type is enough.